When the app restores the last played station from saved preferences, the genre is wrong. The stored genre ends up in the station's region field, so the restored station has no genre. The rebuilt station should carry its real genre, just like its id, name and stream link.

When AppApplication has no current model, it rebuilds one from PreferenceHelper. It copies the last played id, name, image and stream link into the matching setters. The genre comes back from getPrefLastPlayStationGenre, but it is passed to setStationRegion. So getStationGenre on the restored model does not return the saved genre, and the region field picks up a genre value. This looks like a copy slip, because the other fields pair up correctly. The fix is to call setStationGenre there. I don't want to add a separate region preference.

The test should go through the real round trip. Set a station through setCurrentModel so the preferences are written, then set the model to null so getCurrentModel has to rebuild it. Then assert on id, name, genre and stream link. The fixture from AppHost.station("6", "Soul Six") probably has genre "Jazz" and a local stream link ending in /stream/6. Those exact values should be pinned down.